The MinusBottleActivity_ViewBinding class keeps its clickable views in fields named after bare numbers: view2131296966, view2131296970 and view2131296969. A reader cannot tell which field holds the back button, the "sm" button or the go image without matching each assignment to its findRequiredView call. The same problem exists in the other activity bindings. The fields should have names that say which view each one holds, so the binding can be read and checked directly. The click wiring and the unbind cleanup must behave exactly as before.

Right now the binding constructor looks up three clickable views. They are minusbottle_back and minusbottle_sm, both cast to FrameLayout, and minusbottle_go, cast to ImageView. Each goes into a public field on the target and is also stored in a private View field. Then a DebouncingOnClickListener is attached to it. Later, unbind() nulls the target fields, calls setOnClickListener(null) on each stored view and nulls the private fields. Those private fields are the only handle unbind has on the listeners. Their names are opaque numbers, so the pairing between a field and its resource id is implicit. Pairing the wrong field in unbind would be easy to miss in review.

My plan is to rename each field after the view it holds, using the target field name plus a "View" suffix. That gives minusbottleBackView, minusbottleSmView and minusbottleGoView. This matches how I am renaming the sibling bindings, such as setworktimeNextView, tvConfirmView and classinfoHeadView. Naming them from the resource id instead, like minusbottle_back, would clash with the Java naming style of the target fields. The target field names are already the handles readers know. The suffix keeps each private field distinct from the public target field of the same base name.

Nothing else in the file changes. The lookups, casts, listener bodies and the order of cleanup in unbind stay as they are. There are three fields, with three assignments and three pairs of clear-then-null calls, and every reference to a field has to be renamed together. Any missed one fails to compile, so the compiler catches partial renames. The fields are private, so nothing outside this class should depend on their names. I will still probably search the project to confirm nothing reaches them, for example through reflection.

For testing, the behaviour to pin down is simple. After binding, a click on each of the three views reaches onViewClicked. After unbind, each of those views has no click listener left, and calling unbind a second time still throws IllegalStateException because target is null. A quick instrumentation or Robolectric check would pin this down. It would inflate the layout, bind, click, then unbind and check for null listeners.